On the news list, pulling down to refresh while another page is still loading can leave the list wrong. The earlier load may finish after the fresh first page and append its rows after it. It may also move the paging position. A response that carries no page information should not break the screen. It should leave paging able to start again from the first page. The screen's image request queue also keeps running after the screen is closed. Refreshing should always yield a clean first page, and closing the screen should end its request work.

Right now every path in NewsActivity starts a load with a bare new GetInfoList().execute(): initData, the pull-down handler, the pull-up handler, the scroll listener and onRetry. Nothing keeps a reference to the running task. The pull-down handler resets lastPage to a fresh Page and starts another load. The scroll listener only checks footerView.isLoading(), and the pull-up handler checks that or isRefreshing(). So a scroll-triggered load of a later page can still be in flight when the user pulls down. Whichever task's onPostExecute runs last wins. If the old page arrives after page 1, its rows are appended to the freshly cleared list and lastPage jumps to that page's number.

I'll keep one field, getInfoTask, holding the most recent load, and assign it at every start. In the pull-down handler I cancel it with cancel(true) before starting the new one. A cancelled AsyncTask skips onPostExecute, so its result can't touch the adapter or lastPage. I considered tagging each task and having onPostExecute ignore stale ones. Cancelling is simpler and also interrupts the background work. Only the pull-down path cancels. The other starts don't need to: the scroll and pull-up paths are guarded by the loading checks, and onRetry comes after a failure. I still need to check whether GetInfoList's onPreExecute puts the footer into a loading state that only onPostExecute clears. If it does, a cancelled task could leave the footer stuck. The new load's onPostExecute probably resets it anyway.

The second problem is lastPage = result.page. When a successful response carries no page, lastPage becomes null. The very next line reads lastPage.pageNumber, which would throw. The existing comment in the pull-up handler claims a null page just allows another fetch. I'll substitute a new Page<PointInfo>() when result.page is null. The next fetch then restarts from page 1, and the hasMore() checks still work. A fresh Page probably has pageNumber 0, so the pageNumber == 1 clear won't fire and the current rows stay. That seems acceptable. I'll reword the pull-up comment to match.

Separately, mRequestQueue is never stopped. I'll add onDestroy calling mRequestQueue.stop(). It is dereferenced without a null check, so I should confirm it is always created during onCreate, probably in initView. The related screens get the same kind of treatment, reusing or stopping their queues and handling a missing page.

A test should hold a load of a later page open, trigger a pull-down, and then release it. It should then assert that the adapter holds only page-1 rows and that lastPage reports page 1. A second test should return a successful result with a null page. It should assert no crash, and that the next fetch asks for page 1. A third check can destroy the activity and verify the queue was stopped.